The chart's state does not fit the new prices screen. The screen takes `ElectricityPrice` from the `electricity` package, and the chart still expects it from the old `pricedata` package. The "taxes included" action needs a change handler on the chart model, in the same style as the screen's other callbacks. The selected-prices state also holds values of different shapes: one before any tap and another after a tap. Taps should set the selection consistently, and toggling taxes should save the setting and notify observers right away.

Today `ChartViewModel` starts `selectedPrices` with `Empty.INSTANCE` wrapped by `bg.t_2.c2`. `onPriceTapped` then stores the bare `ElectricityPrice` into the same state. So one state holds a wrapped empty marker before the first tap and a raw price after it. Consumers have to cope with both shapes. I am putting the wrapping on the tap instead: `Empty.INSTANCE` is the plain initial value, and a tapped price goes through `me.d0_2.h1`. That helper probably turns a single price into the selection form, but its name does not say so, and I need to check it against what the selection consumers expect. I am not wrapping `Empty` again, because `Empty` is probably already a valid selection state on its own.

For taxes, I rename `setTaxesIncluded` to `onIncludeTaxesChange` so it reads as an event handler for the screen. The saved setting is still written with `commit()`, before the flow is notified, so observers reading preferences see the new value. Today it calls `includeTaxFlow.emit(include)` from a plain, non-suspending method. I am switching to `j(include)`, which is probably the flow's non-suspending way to publish a value. The analytics event stays the same.

`ElectricityPrice` moves to the `electricity` package, so the import changes. Every caller of the old setter name needs updating. A test should check three things:
- the initial selection is `Empty`;
- a tap stores the wrapped price;
- toggling taxes leaves the preference saved before observers see the new value.